The network models behind device data values use names that no longer match what the fields hold. There is deviceActive, deviceLocation, deviceInfo, sampleListInfo with startTime/endTime/sampleList, and temperature/humidity on outdoor properties. Anyone reading the mapping from the current-location outdoor response is misled about what each field means. The names should describe the data: indoor versus outdoor device info, ultrafine sample ranges, and last-uploaded readings. This keeps the indoor and outdoor decorators and factories readable and consistent.

Right now CurrentOutdoorDeviceResponse.toDeviceDataValueResponse builds a DeviceDataValuesResponse with deviceActive = true, deviceInfo = null, and the outdoor samples put into deviceLocation. It fills a SampleListInfoResponse with empty startTime/endTime, an empty sampleList and a null squareSampleList. Those names hide what they carry. The flag really says whether this is an indoor device, and for the current location the answer is false, not "active = true". The sample-list block is really the ultrafine info: a timestamp, a measure unit, measure ranges and a range image. The Speck decorator already reads it as data.ultrafineSampleInfo.measureRanges and measureUnit.

I'm renaming the fields on the response models rather than adding adapters, so every consumer speaks one vocabulary. Those consumers include the Speck chart decorator, the new indoor and outdoor stats decorators, and the Purpleair factory. In this mapper that means isIndoorDevice = false, indoorDeviceInfo = null, outdoorDeviceInfo with lastUploadTemperature/lastUploadHumidity, and ultrafineSampleInfo with empty timestamp and unit, no ranges and a null image. The KDoc must change with it. Any JSON serialized names on these models still need a look, so the wire format stays as it is. A test should check that the current-location mapping gives isIndoorDevice false, a null indoor info, the outdoor readings carried across, and an empty ultrafine range list.